When a conversation is unpinned from the list, it should drop back among the other conversations at the place its last message date gives it. Today it can land in the wrong place, and the list looks out of order until the backend refreshes it.

Right now the pin click handler in ConversationsAdapter flips `pinned` on a copy of the tapped item and submits that mapped copy of `currentList` sorted only by `pinned`, descending. Kotlin's sort is stable, so an unpinned conversation keeps the order it had from the pinned block, ahead of every other unpinned one. It ends up at the top of the unpinned group instead of where its `lastMessageDate` belongs. Pinning looks correct only because the item moves to the front section. Within each group, order depends on the previous list and not on date.

I'll sort by `pinned` descending, then by `lastMessageDate` descending. This keeps the optimistic update and the class doc's "at once, before the backend answers" promise, and doesn't need a refetch. The date order inside the pinned block probably matches what the backend returns, but I should check how the server orders pinned items, and whether `lastMessageDate` is nullable or comparable. A test should unpin the top pinned item and check it lands between the unpinned items with newer and older dates. It should also check that pinning still puts an item at the top, ordered by date among the pinned ones.